The food type bottom popup sends the current selection (event 3008, tagged with the page name) every time it closes. That includes cancel and the dismiss after the org list fails to load. Pages therefore get a pick the user never confirmed. Only pressing confirm should post the selection. Cancel, or any other way of closing, should just close the popup.

Right now `onConfirmClick` only calls `dismiss()`, and `onDismiss` calls `dismissBackData()` before it unregisters from EventBus and calls `super.onDismiss()`. So any path that closes the popup posts the pick. That covers confirm, cancel, the error path where `orgList` is null and the popup shows a toast and dismisses itself, and probably outside taps or the back key too. The bug is the coupling of "closing" with "delivering a result". I'll move `dismissBackData()` into `onConfirmClick` and call it before `dismiss()`, so the selection is still set when it is read. `onDismiss` then keeps only the unregister and the super call. I could add a "confirmed" flag and keep posting from `onDismiss`, but that adds state for no gain. Posting straight from the confirm handler is simpler and makes cancel need no change.

I also need to update the class Javadoc, the comment in the load-failure branch, and the comments in `onDismiss`, so they no longer say the result is posted on close. A test should check that confirm posts event 3008 exactly once with the page name. It should also check that cancel and the load-failure dismiss post nothing and still unregister from EventBus.